The layout classes such as RealNameTipsLayout still write their debug and warning output through the old landaRen support LogUtils. Logging across the SDK is moving to the torvinor framework's ComboLog. These views should log through ComboLog too, so their messages land in one consistent log channel.

In RealNameTipsLayout, the font application step calls ComboFontManager.applyFont inside a try block. On failure it catches the exception and passes e.getMessage() to LogUtils.d. That is the only logging call in the parts of this class I'm changing. The fix is to swap the import from com.landaRen.support.utils.LogUtils to com.torvinor.framework.utils.ComboLog and call ComboLog.d with the same message. The exception is still swallowed, so the tips view keeps rendering when a font fails to load.

I'm keeping this a direct one-for-one swap rather than adding a wrapper or a per-class tag, to match the other layouts getting the same edit: SimpleLayout, ConfirmLayout, AlertLayout, InputLayout, GuestBindTipsLayout, LoginSuccessTipsLayout and the Account entity. ComboLog probably has matching d and w methods that accept a possibly-null String, but I still need to confirm that. I also need to check that no other LogUtils calls remain in this file. A test should force applyFont to throw and confirm that the layout still builds and that the message reaches ComboLog.